WeChat sign-in on the login screen does not work end to end. The SDK is set up with a placeholder app ID, and the two payment screens use their own, different placeholders. When WeChat grants access, the app does nothing with the result, so the user is never signed in. The phone-number button also does nothing when tapped. The wanted outcome: one real WeChat app ID used everywhere; a granted sign-in logs the user in on the server and closes the login screen; a declined one leaves the screen open. The phone button should open account login, asking the user to agree to the terms first if they have not.

Right now `onCreateProxy` creates and registers the WeChat client with the literal "YOUR_WECHAT_APP_ID". `MemberCardActivity` and `PaymentMethodDialog` create theirs with a null app ID and register different placeholders. `login()` sends an auth request, and its comment says the answer comes back as a COMMAND_SENDAUTH event. The observer only acts on `Boolean.TRUE`, which closes the screen with log_code 10000, and ignores everything else. Nothing posts the authorisation code. The SDK delivers the answer to a `wxapi.WXEntryActivity`, and the project has no such class, so the sign-in goes to WeChat and the reply is dropped. The `btMobile` click handler just calls `checkbox.isChecked()` and throws the result away.

I will put the ID in a single `AppConstants.WX_APP_ID` and use it in all three places. Passing it to `createWXAPI` as well as `registerApp` keeps the client and the registration consistent. The new `WXEntryActivity` handles the intent and finishes on requests. On a `SendAuth.Resp` it posts the code on COMMAND_SENDAUTH when `errCode` is `ERR_OK`, and posts false otherwise. I am reusing the existing bus key rather than adding a second one, because `LoginActivity` already observes it and the `login()` comment already points there. The observer then checks for a `String` first, builds a `WXLoginParam` with that code and calls `viewModel.login`. The screen closes later through `loginLiveData`, not right away. `Boolean.TRUE` still closes it directly. False and null still do nothing, so a declined sign-in leaves the user on the screen.

For the phone button, if the checkbox is not ticked, it calls `showConfirmDialog` with an action that starts `LoginAccountActivity`. If the box is ticked, it starts that activity directly. I need to confirm `showConfirmDialog` takes an action to run when the user agrees, the way the WeChat path probably uses it. One edge case: `LiveEventBus` observers started with `observe` may replay the last value. A stale code could then trigger a second login, which is worth a look.

Tests should pin down two things. First, logging in through `LoginViewModel` with a `WXLoginParam` code drives `loginLiveData` to true against the test server; the member card and new-member dialog tests build on that. Second, a false payload leaves `LoginActivity` open.